Several public fields on MainCanvas have misleading names, and the reply handling code is hard to follow because of them. The NetClient is stored in a field called `saves`, which suggests save data rather than the server connection. The URL a restart or replace dialog should open is called `startScene`. The ResourcePool is called `renderer`. These fields should be renamed to say what they hold, and every caller should be updated, including the network test. The goal is code that reads correctly, with no change in behaviour.

ReplyHandler walks the NetClient message buffer by index. For each non-null QueryBuilder it acts on the command. NOT shows the TXT text in a dialog. XUX stores the URL parameter on the canvas and shows dialog 9. ADG posts the URL and AID parameters and looks at TXT. ERR shows the text, sets `menu.active`, and returns to GAME_TITLE. Each handled message is removed with `remove(count--)`, and then the connection is disconnected. All of this goes through `menu.canvas.saves`, and the XUX URL is written to `menu.canvas.startScene`. RestartClickListener later passes that field to `game.openUrl`. So the names hide both the data flow and what each field is for.

I'll rename the fields to `netClient`, `updateUrl` and `resourcePool` outright, rather than keep the old names as aliases. Keeping both would give two names for one object, and these are plain public fields with a small set of callers. The callers I know of are ReplyHandler, RestartClickListener, MenuScene (connect, setResolvedAddress, open, send, and clearing the resource pool), MenuScene2, LogoScene, MainCanvas's own construction and teardown, and NetworkTest's check of `connected`. I still need to search the whole project for any other uses, including reflection or string references, before calling it done.

The edge cases to preserve are behavioural, not structural. The `count--` after each removal has to stay, or the next message would be skipped. The `disconnect` call after each non-null message has to stay where it is. XUX must still write the same field that the restart listener reads. Teardown must still reset and null the client. The existing NetworkTest, which waits for `connected` to become false after a NOT reply, should pass unchanged apart from the field name. It is worth also checking that an XUX reply leads the restart dialog to open the URL that was delivered.